The main screen composables (the action hint, the toggle switch, the section, card and form helpers) are to move, together with several shared Compose and Kotlin helpers, out of their current holder into one consolidated class. Every lambda that renders them must point at the new home, so the UI compiles and behaves exactly as before.

DelegatedComposableLambda is a Function2 that switches on kind. For 0 and 1 it calls ActionHint with the StarterTutorialStep payload, the enabled flag, onClick, the composer and a changed value from I.d_2.S(1). For every other kind it calls ToggleSwitch with enabled, onClick and the payload cast to Function0. All three call sites go through the static methods on MainScreenComposables. Those composables now live in a single class that also holds the delegated boolean state setters and small helpers such as setOf, coerceIntValueIn and the icon cache. So the import and the three calls have to change. Argument order, casts and flag values stay the same. The class name does not describe its contents well, but it is where the code now sits.

I could keep a forwarding class under the old name. I'd rather not leave two entry points, so I am updating every caller directly: SectionContentLambda, CollectorEmitCounter, ActionRowLambda, SubmitSelectionAction and ToggleTagAction. Whether anything else still references the old class needs a look. A test should pin down that kinds 0 and 1 both reach ActionHint and any other kind reaches ToggleSwitch, each with unchanged arguments.